The permission-report test calls `reportUserSelect` with a bare `-2` as the user's choice. A reader cannot tell which permission outcome that number means. The test should express the "denied with no remind" choice through the helper's own named value, so that it reads clearly and stays tied to what the helper defines.

In `permissionReport`, the test calls `PermissionUserActionHelper.reportUserSelect` twice with `-2`. The first call has a null context and the second uses `app`. The test then asserts that exactly one `permission_click` event was sent, with `permission_id` equal to -2. The literal hides its meaning. `PermissionUserActionHelper` exposes `ACTION_DENIED_WITH_NO_REMIND` on its companion, and I believe that constant is the -2 used here. I should confirm its value before swapping it in, because the expected JSON still says -2.

I'll import the constant from the companion and pass it in both calls. I'll leave the expected string alone, because the JSON is what actually goes over the wire and spelling out -2 there pins down the reported value. If the constant's value ever drifts, the assertion catches it. The null-context call should still produce no event, so the single-element expectation stays unchanged. This is a test-only change, and no production code needs to change.